The fragment tests drop ExpandState, SettingsFragment and DebugSettingsFragment into a bare Activity's content view. That skips the real screens' layouts, tabs and startup, so they can pass while the app as users see it is broken. The tests should open the real screens instead.

Right now the test that expands the connection list and checks tvCount starts a plain Robolectric Activity. It then uses AppFixtures.show to add a new ExpandState into android.R.id.content. None of MainActivity's layout runs, so the VPN tab, its container and the opening sync never happen. I want this test to build MainActivity with the full lifecycle, then click tabVpn so the page appears the way a user reaches it. I reset ExpandState.expanded before building, because the page probably reads it while it is created. The rest of the test can stay as it is: tvCount, the ivExpand click and the two-of-three connected count.

The other fragment tests move in the same direction. ExpandStateTest gets the fragment from vpnPage and waits until the refresh is no longer running. The settings tests build SettingsActivity. After that, AppFixtures.show has no callers left, so it goes, and this file needs MainActivity imported. Any tests added later should go through the real activities too.